Several methods in ValrerenContext have joke names that hide what they do, such as setOriginalAndGenuineAwesomeLocale, codeOfTheDeathGlobalModeFalse and codeOfTheDeathGlobalModeTrue. Readers of MainActivity, CloseAppTask and the download flow cannot tell what a call does without opening the method. The names should describe the behavior plainly. Behavior must not change.

ValrerenContext has three methods with unclear names. setOriginalAndGenuineAwesomeLocale only stores originalLocale and clears prettyTime. codeOfTheDeathGlobalModeFalse sets globalMode to false, resets the context, builds a fresh PrivateAppConfig and opens the session for the given app code. codeOfTheDeathGlobalModeTrue sets globalMode to true and resets the context for the container. Call sites like "codeOfTheDeathGlobalModeTrue() then codeOfTheDeathGlobalModeFalse(codeApp)" in MainActivity read as noise. I am choosing setOriginalLocale, switchGlobalModeOff and switchGlobalModeOn so the names match the field and the mode flag they change. A single setGlobalMode(boolean, code) would merge two paths that take different arguments, so two separate methods read better. Token.postResource2 has the same problem, and I am renaming it to postResourceReader because it returns a Reader.

This is a pure rename, so every caller has to move with it. Those are ValrerenApplication, MainActivity (four call sites), CloseAppTask and DownloadAppTask. Reflection or string lookups would not break at compile time, so I still need to search for any remaining uses of the old names. A build that compiles cleanly is the main check. If tests exist, the existing ones should keep passing unchanged: globalMode flips as before, and the locale setter still nulls prettyTime.